There is a test for a "car found" push (with a carId) that arrives while the map is open: it shows a toast and selects the car. There is none for the case where the push arrives when no screen of the app has run yet, as after a cold start in a new process. In that case the push should start the app through its loading screen, and the map that opens should end up with the pushed car selected. This journey needs a test so that it cannot quietly break.

The push tests today cover only a running map. PushDelivery.deliver with a carId leads to the car_found_notification toast and to mapPresenter selecting car 102. The cold path is different. LoadingActivity keeps a static launched flag, which is probably what PushDelivery checks to decide whether the app is already up. Robolectric may keep static state between tests, and any earlier LoadingActivity build sets the flag. So the test has to clear it by reflection to act like a fresh process.

The existing helper gets in the way. StandinBackend.startSignedIn signs in and then builds LoadingActivity, which would set the flag and show a screen. I'll split the session part out into a public StandinBackend.signIn that requests the SMS token, confirms it and fails if the session isn't logged in. startSignedIn then becomes signIn plus startNext on a fresh LoadingActivity, so its callers behave as before. The new test calls signIn only, keeping "no screen has run" true. The other two arguments of deliver stay null, as they are in the push cases I need here.

The test should pin down three things. First, the next activity started on the application shadow is LoadingActivity. Second, building LoadingActivity from that exact intent leads through startNext to a MapActivity. Third, that map's presenter eventually selects car 102. Using the started intent rather than a fresh one is the point: it checks that the carId travels through the loading screen to the map. If launched isn't reset, or the intent loses the extra, the test should fail.